In the manual vital-sign input list, recycled rows keep reacting to typing as if they were rows they used to show. Each bind leaves the old input listener attached, so one keystroke can trigger stale callbacks for the wrong vital type. Typing should affect only the vital currently displayed.

Right now `bindData` in `CommonVitalTypeViewHolder` calls `binding.inputValue.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. RecyclerView reuses view holders, so a holder bound several times ends up with several watchers on the same `EditText`. Each one captures the `vitalSignRange` and `localizedUnit` of its own bind. When the user types, every watcher's `onTextChanged` fires, including the stale ones, and they may push values or validation through `callback` for a vital the row no longer shows.

I'll fix this in the holder. I'll keep the current watcher in a nullable field, remove it from `inputValue` before building the new one, then store and add the new one. I'm keeping the anonymous watcher rather than reworking it to read mutable holder state, because that keeps the change small and leaves the watcher body as it is. No other file needs to change. The first bind has no prior watcher, and the null check covers that. A test should bind one holder twice with different ranges, type into the field, and check that only the latest range's callback path runs, exactly once.